Calls to Utils.showSnackbar across the app pass the bare literal -1 as the display duration. A reader has to know Material's constants to see that this means a short snackbar. The calls should state the short duration by name, with no change in behaviour.

In the quote-id branch of DispatchRunnable, when mainActivity.lastQuoteId differs from the incoming quoteId, the code stores the new id. It then calls Utils.showSnackbar with -1 as the first argument. The same -1 shows up in ArticleResultListener, MainActivity, ImageQuoteRunnable, ClickHandler, DownloadListener, MultiHolder and more. In the Material library, Snackbar.LENGTH_SHORT is -1, so the runtime value stays the same. The literal just hides the intent. I'll replace it with Snackbar.LENGTH_SHORT and add the com.google.android.material.snackbar.Snackbar import in each file that needs it.

I could add a no-duration overload or a constant of our own in Utils. Naming the library constant is simpler, though, and it keeps the first parameter's meaning tied to Material. I still need to check that the showSnackbar parameter type accepts the int constant, and search for any remaining -1 call sites. Nothing new needs testing. An existing check that a short snackbar still appears on the new-quote path would cover it.